The main screen misbehaves when the activity goes away or when dialogs overlap. The "my Q&A" network callback keeps running after the activity is destroyed, and the countdown timer keeps ticking, which can touch views that no longer exist. Also, the user-agreement dialog's confirm button closes whichever dialog was shown most recently rather than the agreement dialog itself. The agreement dialog can stay stuck on screen, since back and outside taps don't close it. The dialog should close reliably, and nothing should keep running after the activity is gone.

All dialogs in this activity are held in one shared field, mAlertDialog, and each show replaces the reference. The agreement dialog is non-cancelable, so its content_btn is the only way out. But that button's listener reads mAlertDialog when the click happens. If another dialog has been assigned since, for example one opened by checkRequiredPermission or some other flow, the button dismisses that one and the agreement dialog stays up. I'll capture the dialog in a final local, xieYiDialog, right after creating it, and dismiss that. This way the shared field, which other code probably relies on, stays as it is. I'll also update the field's doc comment, which currently says a button acts on the most recent dialog.

The activity has no onDestroy. The TimeCount timer is never cancelled. The onSuccess of the Q&A request parses JSON and probably updates views whether or not the activity is still alive. Cancelling the HTTP request would be cleaner, but I'm not sure the request handle is kept anywhere, so I'll use a simple destroyed flag. onDestroy sets it, cancels time if non-null, then calls super. onSuccess returns early when the flag is set. Other callbacks in the file may need the same guard; that still needs a look.

Tests should cover three things. Showing another dialog after the agreement dialog must not keep the agreement button from closing it. Finishing the activity during a pending request must not crash or update views. Destroying the activity mid-countdown must stop further onTick/onFinish calls.